The view lookups in DetailFragment's init still cast each findViewById result explicitly to ImageView or TextView. The generic lookup already returns the right type, so these casts are redundant noise that lint flags. They should go, matching the same cleanup elsewhere in the codebase.

In init, DetailFragment assigns img, down, downNum, watchNum and the local tip by calling findViewById and casting each result to ImageView or TextView. The same redundant-cast pattern appears in many adapters and view holders, and I am removing most of it across the project. Removing the casts only compiles if the findViewById being called here is generic over a View subtype and infers its return type from the target. BaseFragment provides this findViewById, so I need to confirm that its signature is generic. If it returns plain View, dropping the casts breaks compilation, and the helper would have to change first.

Runtime behaviour should not change. A wrong view type would still fail, only through the generic's implicit checkcast at assignment instead of at an explicit cast. So tests need not cover anything new beyond the fragment still building and showing the tip text and labels as before.